The danmaku mask manager no longer fits the frame and task types it uses. It probably fails to build: the next-frame time from the frame info is not the `Long` that the task cache and `FetchMaskTask` take. The mask preload chain must compile again and keep working.

After a frame is handled, `KSDanmakuMaskManager` looks up `frameInfo.nextFrameTime` in `taskCacheManager`. On a hit it keeps preloading from that cached task. On a miss it sends a new `FetchMaskTask` through `actionHandler.updateVideoTime`. Both calls take the time as a `Long`. The frame info field probably now has another numeric type, so the value no longer matches. I convert it with `toLong()` at both call sites rather than widen the cache and task APIs. Those APIs are keyed by `Long` and used elsewhere, and `ResourceHandler` needs the same conversion where it skips a frame that is still loading. If the field is fractional, `toLong()` truncates, so the cache key and the fetch request must use the same value. Using the same expression in both places does that.

`InternalDanmakuTaskListener` is a public inner class, and it overrides `onTaskFinish`, which takes `FetchMaskTask` and `BaseFrameResult`. If either type is internal, Kotlin rejects a public class that exposes it. I need to check that, and marking the listener `internal` fixes it. A test should pin two things. A frame whose next time is already cached must be served from the cache. Otherwise exactly one fetch must be issued, with the truncated `Long` time.